Several names in the usage and process screens don't say what they hold. The process adapter keeps its running-process list in a field called itemst and fills it through a setter called setdatas. The battery detail model calls a package-name field appList, and a toolbar local is snake_case. These names make the code hard to read and easy to misuse. The code should read clearly by name, and nothing should change for users.

ProcessAdaptor keeps two lists: items for UsageStats and itemst for RunningAppProcessInfo. getItemCount and onBindViewHolder use items when it is non-empty and otherwise fall back to itemst. The only thing telling the two apart is a stray "t". The setter setdatas fills itemst, and the name gives no hint that it takes process info rather than usage stats. I want to rename the field to processes and the setter to setProcesses. The precedence rule must stay exactly as it is: usage stats first, processes only when items is empty. Count and bind need to stay in agreement. The setter's Log.d call prints items.size, not the process list's size. That looks like a slip, but I'll leave it, because this work is only about naming.

Changing the setter's name means updating its caller in Listactivity. I'll fix the my_toolbar local there while I'm at it. On the same theme, DetailBatteryModel.appList is really a package name, so it becomes packageName, and DetailBateryAdaptor's icon lookup and comments need to follow. A few unused leftovers, such as the unused SimpleDateFormat and a redundant toFloat, can go. Any other users of the renamed members probably need checking. The compiler will catch them. A test should confirm that the adapter's item count falls back to the process list when usage stats are empty, and that a bound row shows the process name.